The floor plan screen misbehaves when its URL has no target list. If "mapviewer" is missing or is the very end of the URL, it either crashes or builds nonsense targets from whatever follows a fixed offset. It never falls back to "outside". Separately, a failure while loading the exhibitor stand list kills the stand-list loading. Missing targets should fall back to "outside", and load errors should be logged, not crash.

Right now setTargetsFromUrl takes the substring starting at indexOf("mapviewer") + 1 + "mapviewer".length. When the marker is absent, indexOf returns -1, so the start lands at a fixed offset in an unrelated URL and the split yields junk targets. When the URL ends exactly with "mapviewer", the start index is one past the string length and substring throws. The fallback check is also wrong. split("-") always returns at least one element, even for an empty string, so targetsUrl.isEmpty() is never true and "outside" is never chosen.

I will keep the existing parsing shape and guard it. If the marker is missing, I use an empty list. Otherwise I clamp the start with minOf against the length. The fallback condition becomes "every entry is empty", which covers both the empty list and the single "" that split gives for an empty tail.

For the stand list, I add catch after flowOn and before onEach. It logs upstream errors from exhibitorStandList, and the flow then simply completes. Exceptions thrown inside onEach itself are not covered by that placement, and that is probably worth a look.

Tests should pin down four URL shapes: one with no "mapviewer", one ending in "mapviewer", one ending in "mapviewer/" with nothing after it, and one like "mapviewer/a-b". The first three should give ["outside"] and the last should give ["a","b"].